GameBetRequest still serializes through the project's own MessageCodec/MessageReader layer. Other protocol messages are moving to libGDX's Json/JsonValue. Its write and read hooks need to work with the libGDX serializer so the request keeps round-tripping over the same wire format: both ids always sent, and amount only when code is 1.

Right now GameBetRequest overrides serialize(MessageCodec) and deserialize(MessageCodec, MessageReader). The write side calls codec.write(value, name) with the value first. The read side already uses the readValue(Class, null, reader.get(name)) shape that JsonValue supports. With the codec gone, the class needs to override libGDX's write(Json) and read(Json, JsonValue). It must call super.write and super.read, which assumes StatusCodeMessage has the same migration; I'll check that. I'm moving the hooks onto the libGDX API instead of wrapping Json behind the old codec interface, so the message classes stay uniform.

The easy mistake is argument order. Json.writeValue takes the name first and the value second, so every call has to be swapped, not just renamed. The conditional stays the same: amount is written only when code == 1. gameConfigId and gameSessionId are always written, as the comment says. A round-trip test should cover code 1, where amount is present. It should also cover another code, where amount is absent and the ids still parse back.